When New Mission starts with "show nearby cached missions" turned on, the saved mission plans drawn on the map are the ones closest to a fixed spot in southern California (32.123, -117.123), not to where the phone is. A pilot standing at their own field sees plans from somewhere else and never sees the plan they saved right there. Start-up should draw the saved plans nearest the phone's current fix. If the phone has no fix yet, it should draw none rather than show plans near an unrelated place. This needs a test that covers it.

In both copies of `LoadFilesSUState.go()`, when the `settingShowNearbyCachedMissions` flag is on, the code calls `activity.mmeMapView.showNearbyRecentSavedMissionPlans(MMELocation(32.123, -117.123, 0.0))`. The coordinate is a constant, so the user's position plays no part in which saved plans appear. It looks like a development placeholder that was never removed. The activity already has `locManager.mostRecentPhoneLocation`, which is the right thing to pass.

That value is nullable, and that is the real decision here. I could fall back to the old constant or to some default, but that just brings back the wrong behaviour under a different name. Skipping the call when there is no fix is more honest. So I'll write `activity.locManager.mostRecentPhoneLocation?.let { activity.mmeMapView.showNearbyRecentSavedMissionPlans(it) }` in both state classes. This leaves the `MMELocation` imports in those files unused, so I'll drop them. A phone with no fix at start-up will show no nearby plans. Whether they should appear once a fix arrives later is a separate question that I'm not taking on now.

The test needs control over the phone's location before the start-up state machine reaches this state. Today `startPlanning` opens the screen with `main.openNewMissionScreen(...)` and passes the alert button titles in. That probably also answers the alerts, so start-up could run past `LoadFilesSUState` before I get a chance to set the location. I'll split it into two steps. First open the screen with no answers and set `locManager.mostRecentPhoneLocation` to an optional `phone` parameter. Then press the same four buttons one by one with `activity.press`. The default is `null`, so existing tests keep a phone with no fix. I still need to check that those tests don't depend on the nearby-plan polylines that the hard-coded spot used to produce.

For the new test, I'll write eleven plans to the mission plans file. Ten sit near the old constant, with longitudes stepped by 0.01, and one sits at 45.0, -75.0, the same place as `home`. Each plan has two waypoints so it draws as one polyline. I'll start planning with the phone at 45.0, -75.0 and wait until the map has ten polylines. The assertion is that one of those polylines starts at (45.0, -75.0).

The test depends on "nearest ten" being the rule inside `showNearbyRecentSavedMissionPlans`. I'm inferring that from the polyline count, so it is worth confirming in that method. Under the old code, the plan at the field would have been the one left out, because the ten far plans were all closer to the constant. Under the new code, it has to be among those drawn. That contrast is exactly what the test pins down. The test also assumes the nearby-missions setting is on in a fresh start. If it isn't, I'll set it in `startPlanning` alongside the other defaults.